The game's central canvas class is reachable through three static aliases (canvas, display, stage). It also has three identically behaving key-reset methods (reset, resetKeys, clear) and a colour setter misleadingly named clearScreen. Callers pick among these at random, which makes the input and drawing code hard to follow and invites mistakes. I want one name for the canvas and one clearly named way to discard pending key input used everywhere, including the message, scrolling-list and fade helpers, with no change in behaviour.

Right now the screen helpers in this file reach the canvas through Config.display. showMessageLoop and scrollList start by calling Config.display.clear(). They then loop on Config.display.getKeyStates(), leaving on -5 (and also on -7 for the list), and flush each frame with Config.display.flushGraphics(). The fade-in and fade-out loops flush through the same alias. Config's constructor assigns display, stage and canvas to the same instance, so this works. But it is one object under three names. clear(), reset() and resetKeys() each only zero pendingKey, the same as the existing key-clearing method.

The cleanup I'm making in Config collapses everything to the single canvas reference and keeps only clearKeyStates. With that, every use of display here has to move to Config.canvas, and the clear() calls become clearKeyStates(). I could have kept display as a deprecated alias, but that would leave the confusion in place. Since all three fields point to one object, switching names cannot change which canvas is drawn or polled. The timing stays the same too: scrollList still compares elapsed time against Config.frameTime, and the fades still sleep or redraw per step.

Other callers need the same sweep. ItemMenu, DialogText and BoardScreen use resetKeys, reset, clear, stage, clearScreen, screenWidth and screenHeight. screenWidth and screenHeight were always set equal to width and height, so those replacements are exact. Files I haven't touched should still be searched for the removed names, because a missed one will fail to compile rather than misbehave.

Testing should pin down the visible behaviour. A message dialog must ignore a key pressed before it opened and still close only on -5. The credits list must still exit on -5 or -7 and otherwise scroll one pixel per frame.